The live rails screen misbehaves in several ways. Rails do not appear when the rail list finishes loading. On a TV remote, pressing Enter or D-pad center on "see more" opens the screen twice. Dividers in the inner lists get thicker each time a row is rebound. When rows scroll and are reused, a slow response can fill a row with another rail's content. A discovery row can use the wrong rail style. The loading spinner stays up when a response comes back empty.

Each rail should show only its own content, with one divider and the correct style. A single key press should open see-more once. The spinner should clear whenever an answer arrives. The search see-more screen has the same spinner problem.

When onItemsLoaded fires, the adapter clears itemsList and refills it, but it never tells the RecyclerView. Rows therefore appear only when something else happens to trigger a layout. Calling notifyDataSetChanged after the refill fixes this. A finer-grained notify is not worth it here, because the entire list is replaced.

The three network paths share one problem. getLiveRailChannelList, the search request and the discovery request each capture the ViewHolder and fill it when the response arrives. If the user has scrolled in the meantime, that holder may now show a different row. My plan is to record holder.getAdapterPosition() when the request starts and to populate only if the holder still reports that same position. I did consider cancelling the Call when the row is recycled. That would mean storing calls on each holder and adding recycle handling, which is much more machinery than a position check inside each callback. The check has limits. Right after notifyDataSetChanged, the position is probably NO_POSITION until the next layout, so a response that lands in that window is dropped. A rebind should request the data again, so that is probably acceptable. The check also compares positions, not rail identity.

The discovery callback passes rail_style into populateSearchList, and that is the adapter field read when the response arrives. The see-more click listener reads the same field when it is clicked. Neither value is tied to the row. I will capture itemsList.get(possition).getRail_style() once, when the request starts, and use it in both places.

The spinner has a similar flaw. The live-rail callback calls hideLoadingIcon only when the list is non-null and non-empty. The search callback calls it only when the body is non-null. An empty or null answer therefore leaves the dialog up. I will move the hide call before the condition in both callbacks, so that any response clears the spinner, including one whose population is then skipped as stale. LiveVlcSearchSeeMoreFragment has the same pattern in getRailDataSearch, so I will change it the same way and update its comment.

The onKey handler reacts to keyCode alone. A remote sends both ACTION_DOWN and ACTION_UP, so the fragment is switched twice. Restricting the handler to ACTION_DOWN fixes that. The divider problem comes from populateSearchList adding a new SimpleDividerItemDecoration on every call, both the first time a holder is populated and on every later call. I will keep one decoration field on the ViewHolder and add it only when that field is empty. I prefer this to removing and re-adding the decoration, because it avoids churn and keeps the drawable lookup where it already is. Both doc comments need updating to describe the new behaviour.

Tests should pin down the following. Loading items makes the rails visible. A down-plus-up key pair opens see-more exactly once. Populating a holder repeatedly leaves one item decoration. A response that arrives after the holder has moved to another position does not change it. A null or empty body still hides the spinner. Discovery see-more receives the rail style captured for its own row. Because late responses now always call hideLoadingIcon, a response belonging to an earlier test could reach the static dialog of a new test. The test harness therefore needs to reset CustomProgressDialog's sDialog between tests, alongside the other per-test resets it already does.